Saved lesson scores are cut down rather than rounded, so 10 right and 1 wrong is stored as 90 % instead of 91 %, and 2 of 3 as 66 %. Scores should be rounded to the nearest percent in every exercise type that saves one, with tests expecting the corrected values.

The score code in the reading comprehension, listening comprehension and find-missing controllers computes 100 * successCount / (successCount + errorCount) in ints. The division truncates before Math.round sees the value, so the round does nothing. Making the factor 100f makes the whole expression a float division. Math.round(float) then returns an int, so the existing Integer.toString call still fits. Using a double literal instead would make Math.round return a long and would need a different toString or a cast, so float is the smaller edit. Dropping Math.round and calling truncation intended would keep the wrong numbers users see. Per the reading comprehension comment, saveData only runs after at least one answer, so the divisor is never zero.

The comments in these controllers describe truncation, so they must be rewritten to give rounded examples such as 67 % for 2 of 3. In NumbersTest, the Reader and Listener runs end with 10 successes and 1 error, which is 90.9 %. Their saveScore expectations have to change from "90 %" to "91 %", which pins the rounding. Any other place that builds a score the same way probably needs a look too.